The Android seller app's UI tests each keep a private copy of the same helper for reading a text view's content, and the order tests keep their own helpers for dialog text and for calling the backend directly. The profile and login tests also check state inside the NetEase IM client, which is not something a person using the app sees. I want the suites to share these helpers and to check only what the app shows and what the server stores.

Right now ProfileTest, SettingsTest, AboutTest, AddressTest, AfterSaleTest and OrderTest each define the same text(int id) helper, which casts screens.view(id) to a TextView and reads its text. OrderTest also has shows(String), which looks in the latest showing dialog and then in the top screen, plus a backend call built on HttpURLConnection with the seller's token. I'm putting text and shows in AppTest as protected methods, so every test gets them and they behave the same everywhere. Then each subclass drops its copy and any TextView import it no longer needs. The direct backend call belongs in the support package too. SettingsTest's logout check currently goes through Data.get, and it should use that shared call and parse the JSON status the same way, still expecting 401 once the token has been revoked.

In ProfileTest the avatar test also asserts that NIMClient's UserService holds the new avatar for "seller_1", and LoginTest asserts that NIMClient.getStatus() is LOGINED. Those read the IM SDK's internal state rather than anything on screen or on the server, so I'm removing them and the nimlib imports they need. The avatar test is renamed to match what it still covers. After an upload from the album it should check that the avatar stored in the users row contains "media/", that SettingUtil keeps the same value, and that the Mine tab's image changes. LoginTest still checks the WY account name.